The start test that launches the app and checks the main screen's five tabs ends as soon as the tabs exist. First-run seeding of the chat, talk and wallpaper data can still be running after it returns and leak into later tests. The test should finish only once that seeding is done.

Today launcherOpensTheMainScreenWithItsFiveTabs builds LauncherActivity, idles the main looper for 1100 ms, picks up the started MainActivity and looks up each tab fragment. Then it returns. The tabs kick off first-run seeding that sets the "initData" and "initFirst" preferences and fills the chat table. Nothing waits for that, so the work can outlive the test and run into whatever runs next. The base class already has this wait inside openSeededMain, but that helper also opens MainActivity itself. Here the activity comes from the launcher, so I can't reuse it as it is.

I'll pull the wait out into a shared waitSeeded in AppTestBase. It waits for both preferences and for a non-empty chat table through DatabaseManager, since the flags alone don't cover the chat rows, and then idles. openMain will call it, StartApp will call it in place of its inline waitUntil, and this test will call it last. Because it throws InterruptedException, this test method has to declare that too. Other callers of openSeededMain probably need a look.